On the lesson order detail screen, the discount amount (original price minus sale price) can show floating-point noise, such as long trailing digits, instead of a clean money value. Separately, the strike-through on the original price replaces the text paint's other flags instead of being added to them. The discount should display as an exact difference, and the original price should keep its normal text rendering along with the strike-through.

Right now the discount is worked out as order.originalPrice.toFloat() minus order.salePrice.toFloat(). Float cannot represent most decimal prices exactly, so something like 99.9 minus 79.8 comes out with stray digits in the "￥$sub" text. I'll build a BigDecimal from each price's toString() and subtract them. The string constructor matters here, because building a BigDecimal from a double would keep the binary error. I then call toDouble() on the result so the text keeps its current shape. The existing comment says 99 and 79 show as "￥20.0", and a double still prints that way. Converting the exact result to a double is fine for display, because the closest double to a short decimal prints back as that decimal. This does assume the price fields give clean decimal strings from toString(), and I still need to check their types on LessonOrderBean.

The strike-through line sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes out flags the TextView already set, such as anti-aliasing. OR-ing in the flag keeps those flags. A test should check that 99 and 79 give "￥20.0", that two decimal prices like 99.9 and 79.8 give "￥20.1" with no extra digits, and that the original-price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.